The permission dialog and its sibling dialogs (the gallery grid, the slide viewer, the video player) are built on a dialog-fragment base whose methods and fields have opaque one- or two-letter names. Examples are h, J, a, d, n, G, s and e0. Nobody can tell which lifecycle hook is overridden, or what a call like d(false) or the host cast does, so every change to these dialogs is risky. I want them on the standard support-library dialog fragment API, with readable lifecycle methods. Permission handling, settings fallback, back-key behaviour and dismissal must all behave as they do today.

Today PermissionDialog extends b.f.a.c_2. It overrides J() to recheck permissions and load the banner, and a(int, String[], int[]) to handle the permission result. h(Bundle) builds the dialog, taking the activity from n(). Dismissal goes through d(false). J() ends by setting G = true, and onDismiss ends with a check on e0 that calls d(true). To open the app details settings, J() reads this.s. It throws IllegalStateException when s is null, and otherwise casts it to b.f.a.f.b_2 and calls this$0.a(this, intent, -1, null). It is unclear what any of these names mean without tracing the base class, and that is the problem. Judging by how they are used, G is probably the "super was called" flag, d(false) a plain dismiss, n() the host activity, and the s path a startActivity with no request code.

I will make the class extend androidx.fragment.app.DialogFragment and map each hook to its named equivalent. J becomes onResume, a becomes onRequestPermissionsResult, h becomes onCreateDialog, and n() becomes getActivity(). Each d(false) becomes dismiss(). Setting G by hand is replaced by calling super.onResume() at the same point, the end of the method. The e0 check in onDismiss becomes super.onDismiss(dialog), which handles that bookkeeping itself. The hand-rolled host launch becomes startActivity(intent). That keeps the existing behaviour of throwing when the fragment is not attached, and I will keep the comment saying so.

I could keep c_2 and only add readable wrapper methods. But the sibling dialogs (GalleryGridFragment, SlideDialogFragment, VideoPlayerDialog) are moving to DialogFragment at the same time. Wrappers would leave two parallel vocabularies and keep the fragile cast to b.f.a.f.b_2. Going to the real base class removes the private field access entirely.

The permission logic itself must not shift. An empty permissions array still counts as granted in onResume. A grant seen there still dismisses only when returnedFromSettings is set. The denied-within-200-ms path still opens settings. onRequestPermissionsResult still ignores other request codes, still treats an empty grantResults as granted, and still passes this.requestCode on to super. The back key still either dismisses or finishes the activity depending on dismissOnBack. onDismiss must still call MainActivity.setupViews when granted before the super call. super.onResume() now runs after the banner load, just where G was set before. I expect that is fine, because dialog is already assigned by onCreateDialog at that point.

Other work comes with this. The header styling helpers in AppUtils are probably being renamed alongside this change: styleHeader becomes applyHeaderBackground and setIconColorTheme becomes tintImageView. So I switch the calls here, and I still need to check that every other caller is updated. Wherever these dialogs are shown, the old a(fragmentManager, tag) and q() calls must become show(...) and getFragmentManager(). Any remaining reference to c_2 elsewhere also needs a look.

A test should pin down several behaviours. A granted result with the matching request code sets granted and dismisses the dialog. A mismatched code does neither. Returning from settings with every permission granted dismisses the dialog and leads onDismiss to call setupViews. Back with dismissOnBack true dismisses, and with it false finishes the activity. Resuming a detached fragment on the settings path still throws rather than silently doing nothing.